The customer-ID end-icon handler and the date picker call their text-field parameter `phone`, even though that field can be a customer ID that is scanned from a barcode or picked as a date. That name misleads readers. The field parameters should be named generically and consistently across the checkout listeners in the contact-picker activities.

In OrderActivity, onCustomerIdEndIconClick receives a TextInputEditText named `phone`. It passes it to setPhoneInput and then does one of three things: it sets it as targetField for a barcode scan, hands it to showDatePicker when dateMode is on, or falls back to requestContactAccess. showDatePicker also calls its EditText `phone` and passes it into DatePickerShowListener. In barcode or date mode the field is clearly not a phone number, so the name hides what the code does. ProductChoicesActivity and ProductDetailsActivity use `textInputEditText` for the same listener parameters, so the three activities disagree as well.

I'm renaming to `field` everywhere instead of inventing something mode-specific like `customerIdField`. The same parameter serves the phone, barcode and date paths, and `field` fits all of them and matches the other activities. setPhoneInput keeps its name for now, since it is probably shared through ContactPickerActivity and renaming it would reach further. Behaviour must not change, so no new test is needed beyond existing builds passing.